With the empty-vessels feature switched on, an empty tank should be reachable from the home screen's quick search, just as wines, blocks and stock items are. Searching for an empty tank such as T3 should list it as a row. Tapping that row should open the tank's vessel screen, showing its details from the server. Today nothing covers that path end to end. We want this journey working and guarded by a test, so a regression in search or navigation is caught.

The vessels test class currently drives the evde-vex entry screens and other vessel flows by launching those activities directly. Nothing there starts from MainActivity. The sibling tests are moving the other way: work orders are now reached from the home card, and quick search now opens wines, blocks and stock items. The empty-tank case should follow that pattern. It should start at MainActivity, type "T3" into insightBinding.searchInput, and wait until insightBinding.itemList has items. Then it lays the list out and clicks the row whose TextView reads exactly "T3", picks up the next started activity, and builds VesselActivity from that intent.

Whether empty vessels appear in search at all probably depends on the "empty-vessels" flag. So the test delivers it as true through LDClient.deliverFlag. Flag state may outlive a single test, so I add an @After that delivers null for the flag. That keeps later tests in the class from seeing it switched on.

For the row lookup I take only direct children of the list and match the text exactly, because a partial match could also hit other T-numbered rows. For the final check I wait for both "T3" and "Della Toffola" on the vessel screen. The brand can only come from the server's tank details, so this proves the screen really loaded the tank rather than just echoing the name carried in the intent. Other files needed for empty tanks to show up in search probably still need a look.